Once an interstitial ad fails to show, or no ad is loaded when the user reaches the ad point, the app never loads another one. Later ad opportunities are lost for the rest of the session. A fresh interstitial should be fetched in both cases so ads keep appearing.

Right now, when onAdFailedToShowFullScreenContent fires, the callback clears mInterstitialAd and decrements FCAdmobData.preInterstitialFragmentClickCounter to undo the earlier increment. Nothing then loads a replacement. The else branch, taken when mInterstitialAd is null (probably after a failed load), goes straight to loading FCAdmobData.afterInterstitialFragment through FCFragmentFunctions and also requests nothing. Because the reference stays null, every later visit lands in the else branch and no ad ever shows again.

The fix is to call requestInterstitial() in both of these places. In the else branch the request comes before the fragment load, so the new load starts before navigation. I still need to check how requestInterstitial behaves if a load is already in flight, and that the dismissed path already reloads. A test should check that a failed show or a null ad each triggers one new load request, and that the fragment still loads.